The JSON adapter for the error `Field` type builds its `List<String>` messages adapter through an unclear `R.drawable.u2` call from a maps library's resource class. It should use Moshi's own way of describing a parameterized list type, so the adapter is readable and depends only on Moshi.

Today `FieldJsonAdapter` asks Moshi for an adapter of `List<String>` by passing `R.drawable.u2(List::class.java, String::class.java)`. `R` is imported from `com.google.maps.android`. A resource class from a maps library has no business building reflective types for JSON. The name `u2` says nothing about what it returns, and the import ties an error-parsing class to an unrelated dependency. What the call clearly means is a parameterized type of `List` over `String`, which is exactly what `Types.newParameterizedType` from Moshi provides. So I'll import `com.squareup.moshi.Types`, drop the maps `R` import, and pass that result to `moshi.adapter` with the same empty annotation set and the "messages" name.

The same pattern appears in `ApiErrorJsonAdapter`, the gas station DTO adapters and the more-module adapter, and the last two also use odd short type names. They should all move to plain Moshi names together. A test should round-trip a `Field` JSON with a messages array and confirm the messages come back as a list of strings.